The profile sharing bottom sheet can still try to build its header when it has a share link but no profile to show. The profile is probably used to fill the header, so in that case the sheet may crash or show an empty, broken header. Build the header only when both a link and a profile are present.

Right now createHeaderView in ProfileSharingBottomSheet checks only that shareUrl is non-null and that the helper yi.i_2.n reports it as not blank. If both hold, it inflates LayoutBsHeaderBinding and fills fields such as subtitle. The code that fills them probably reads this.profile. When the sheet is opened with a link but no profile, this.profile is null, and that path can fail. The fix is to add this.profile != null to the same condition and update the comment to match. When the guard fails, the sheet then takes whatever branch createHeaderView already uses when there is no link.

I could instead null-check at each place the header reads the profile. A single guard is simpler, though, and avoids a half-filled header. I still need to check what the else branch returns and that the caller handles it, and whether the profile can arrive after the header is built. A test should cover three cases. With a null profile and a valid URL, no header is built. With both present, the header is built. With a blank URL, no header is built, as before.